The sticker category list observer reaches into kotlin.Result internals (unbox_impl, isSuccess_impl, exceptionOrNull_impl) from Java, and it builds each Sticker through a defaulted-argument constructor form. It also reads an unused default flag. The observer should check success and failure on the Result through a stable Java-callable path. Each sticker should carry its local path when it is a local sticker and its image URL otherwise.

Today onChanged casts the LiveData value to Result, unboxes it, and tests Result.isSuccess_impl on the raw value. On success it casts that value to a Pair and fills the list view via AppUtils.updateListView. It then separately checks Result.exceptionOrNull_impl to stop the refresh on failure. Those mangled _impl members are Kotlin inline-class internals and awkward to depend on from Java. The same goes for new Sticker(info, null, 2, null), which leans on the synthetic defaults constructor. The local `i = StickerCategoryFragment.DEFAULT_FLAG` is never used. The search observer has the same pattern, so I want one small helper set usable from both rather than re-wrapping in each. I'll add top-level Kotlin functions exposed to Java under a fixed class name that take the Result as Any and answer isSuccess, getOrNull and exceptionOrNull. That keeps the Java side readable.

The two checks stay mutually exclusive, so only one branch runs per result. A null result still does nothing here, and the null getView handling stays as it is. For the Sticker I pass the second argument explicitly: localPath when isLocalSticker, otherwise imageUrl. The Sticker class probably needs a matching two-argument constructor; I still need to check that. A test should feed a success pair with local and remote StickerInfo and assert each Sticker's path. It should also feed a failure and assert finishRefresh is called and updateListView is not.